The stats ping methods on StatsManager are named only by number: requestStat1, requestStat3, requestStat11 and so on. At each call site, such as the launch-source branches and the manual refresh in MainActivity, the auto-update in the service, and the content provider, a reader has to look up the interface's javadoc to learn which ping fires. This makes it easy to wire the wrong number to a launch source and hard to review. Each ping should have a name that says what it reports. Behaviour and the request sent must not change.

Today MainActivity calls requestStat1 on every resume. In the branch on intent extras it calls requestStat11, 6, 12, 7, 10, 8 or 13, depending on which notification, widget or ad started the activity. The manual refresh path calls requestStat3. In LogManager each of these methods just submits a StatRequestTask carrying its number, and only the interface javadoc ties a number to a ping type such as tqt_launch_via_holiday_noti. The numbers carry no meaning at the call site, and that is the whole problem. It is a readability and maintenance issue, not a functional bug.

I am renaming the interface methods after the ping type named in each javadoc. tqt_launch becomes reportLaunch and tqt_manual_rfr becomes reportManualRefresh. The extras branches get reportLaunchViaWeatherNotification, reportLaunchViaHolidayNotification, reportLaunchViaWarningNotification, reportLaunchViaAbnormalNotification, reportLaunchViaAd, reportLaunchViaAppWidget and reportLaunchViaSubwayNotification. I could instead replace the methods with a single method that takes an enum or constant. That is a larger API change, though, and it would still leave the mapping to StatRequestTask numbers implicit. A plain rename keeps each method's body identical, so each one still passes the same number to StatRequestTask. There are no methods for 5 or 9, and the gaps stay as they are.

Because this changes an interface, every implementer and caller has to move together. That means LogManager's overrides, TQTService's auto-refresh call (now reportAutoRefresh), WeatherInfoProvider's notification-shown call (now reportWeatherNotificationShown) and LogManagerTest. Any other callers or implementers probably exist outside these places, and I still need to search the project for them, including any mocks. I have to be careful with the pairings. For example, the from_operation_noti_start_main extra maps to stat 10, which is tqt_launch_via_ad, so it becomes reportLaunchViaAd even though the extra's name says "operation". The writeLog and trackEvent codes next to each call stay untouched.

The existing test should keep passing once it is renamed. It calls reportManualRefresh and checks that the ping hits /app/overall/stat.php with t=tqt_manual_rfr. That pins down that the renamed method still sends type 3. Ideally similar checks would cover the other renamed methods, so that a swapped number would show up.